The order details model (LorroRixDetails) types its payment data frames as AutocompleteFilterSubcomponent, a name unrelated to payments. It also uses a generic Guests type for the guest counts. Payment frames need a clearly named type of their own, and guests should use the shared order guests model, so that order data reads clearly and matches the rest of the orders code.

Right now LorroRixDetails holds paymentDataFrames as a List<AutocompleteFilterSubcomponent> and guests as a nullable Guests. Its Parcelable creator rebuilds them through AutocompleteFilterSubcomponent.CREATOR and Guests.CREATOR. For guests it first reads an int, and zero means null. A frame is only a title and a text, so borrowing an autocomplete filter class for it is misleading. It also ties the order model to an unrelated component. I'm adding a small Parcelable PaymentDataFrame with title and text, written and read in that same order. I'm switching guests to com.teldevo.data.models.orders.OrderGuests. The frame list is still built in index order, so reads from the parcel line up with the writes.

The parsing side has to move with the model. parseGuests and parseGuestsOrNull return OrderGuests, and parsePaymentDataFrames builds PaymentDataFrame instances. I still need to check that writeToParcel in this class keeps its null marker for guests and writes frames in the format the new creator expects. Any other callers of the old types need the same check. A test should round-trip LorroRixDetails through a Parcel with several frames, once with null guests and once with non-null guests, and assert equality.